ProfileActivity spells out fully qualified names, com.facebook.ads.NativeAd and android.util.Patterns, even though short names do the job. The same kind of clutter runs through the other activities. The code should be cleaned up with no change in behavior, so it reads consistently and is easier to maintain.

ProfileActivity declares its nativeAd field as com.facebook.ads.NativeAd. isEmailValid calls android.util.Patterns.EMAIL_ADDRESS directly. Both compile as written, but they are noise. They also clash with LoginActivity, which already uses plain Patterns. I'm doing the same tidy-up elsewhere: dropping redundant findViewById casts in MainActivity, removing the AdsManager getInstance singleton since its methods are static, and renaming getresoponse. This file just needs the short names.

Using simple names only works if the imports resolve to the same classes. I need to check that ProfileActivity imports com.facebook.ads.NativeAd and android.util.Patterns. I also need to check that no other NativeAd or Patterns, from another ad SDK or the app's own packages, is imported or sits in the same package and would shadow them. If the wrong one wins, the build breaks, or nativeAd quietly switches to a different type. There is no logic change, so a clean compile is the main check. Beyond that, a quick run should confirm that email validation still accepts and rejects the same inputs and that the native ad still loads.